Several activities that start an image picker or other sub-activity for a result use bare numbers like 4150 as request codes. The number is typed once where the picker is launched and again in onActivityResult. It is easy for the two to drift apart, or for one screen to reuse another's code by accident. Each request code should have one shared, named definition so that launch and handling cannot disagree.

In MarketPosterBigActivity, addImage starts ImagePicker with the literal 4150. onActivityResult only handles a result when resultCode is RESULT_OK and requestCode equals 4150, and then reads "selectItems". The comment in addImage even warns that the two numbers must match. That warning is a sign the coupling lives only in people's heads. MarketPosterBigActivity2 and MarketCommandTaskActivity repeat the same 4150, and MarketCommandTaskActivity adds 4147 for shooting video and 4148 for picking a local video. I am moving these into the shared Constants class in the app package as IMAGE_CHOOSER_REQUEST_CODE, SHOOTING_VIDEO_REQUEST_CODE and SHOW_LOCAL_VIDEO_REQUEST_CODE. That way every activity refers to one name. I could give each activity its own private constant, but the same value is already shared across screens, so one central definition fits better. Where a code belongs to a specific target screen, such as the city picker's 4097, I use that screen's own CitySelectActivity.CODE_CITY instead.

The constants need to keep their current values, probably 4150, 4147 and 4148, so behaviour stays identical. The comments that quote the number should name the constant instead. In this file I need the Constants import and three edits: the launch, the comment, and the check. The other activities get the same treatment, and VisitingRecordActivity switches its literal 13 to its RESULT_CODE field. I should check that RESULT_CODE really holds 13 there. A test should confirm that picking an image still reaches the "selectItems" branch and that a cancelled pick changes nothing.